Every network call in OpenFragment, and in the app's other screens, builds a brand-new Volley request queue for one request. Each new queue starts its own dispatcher threads and cache. The app should share one long-lived queue across all screens, so repeated calls stop piling up threads and resources.

Right now OpenFragment's request method calls Volley.newRequestQueue(getActivity()) and adds its StringRequest to that fresh queue. That spins up a new set of dispatcher threads and a disk cache every time the method runs. Nothing ever stops the queue, so those threads probably just linger. Passing the activity is also a risk: the queue can hold onto the activity context after the fragment is gone. The same pattern appears in the other fragments and activities, so I'm fixing them together. I'm adding a small VolleyQueue holder with a synchronized, lazily created static queue built on context.getApplicationContext(). This works even when callers pass getActivity() or this.

In this file, OpenFragment only needs its call switched to VolleyQueue.get(getActivity()) and the now-unused Volley import dropped. Because get synchronizes and checks for null, two screens racing on first use still end up with a single queue. Requests that turn caching off keep doing that per request. A test should confirm that repeated get calls from different contexts return the same instance, and that it is bound to the application context.